Network calls across the app are wrapped by several different helpers that do the same job: runRequest, safeApiCall, executeSuspend, ViewUtils.withIo and others, imported from assorted core packages. The notice screen is one of them. Every wrapped request should go through one shared helper, so that error handling stays consistent and there is one place to change or test it.

In NoticeFragment, fetchNotices launches on lifecycleScope and wraps the fetchNotifications call, which filters on the joined noticeTypes ids, in runRequest from app.core.common.utils.ext. MentionFragment does the same, and the search, collection, relationship and draft-saving code each use their own wrapper from another package. I'm moving them all onto the app-level safeRequest in com.taldavan.ext. Here that means swapping the import and the call name and leaving the block body untouched. Writing another local wrapper would only add one more variant.

The risk is in the return type. The code after the call consumes the result, so safeRequest has to return the same wrapper shape runRequest did, probably ResultWrapper given the other call sites, with the same handling of errors and cancellation. I still need to check that. A test should pin this down: a successful fetch reaches the adapter, and a thrown exception comes back as an error result that drives the error view instead of crashing. Once no callers are left, the old helpers can go.